On screens with a fractional display density, the minimum header height in command dialogs comes out too small. At a density of 2.75, the 36dp minimum becomes 72 px instead of about 99 px. The header minimum should scale with the real density so dialogs lay out consistently across devices.

In BaseCommand, the layout pass computes headMin as `(int)getResources().getDisplayMetrics().density*36`. The cast binds to density alone, so the density is truncated to an integer before it is multiplied. The existing comment even spells out the result: on a 2.75 density screen the minimum is 2*36 = 72 px. On a 1.5 density screen it would be 36 px. So the "at least 36dp" header guarantee fails on every non-integer density, and the spacer sizing that follows from headerHeight and containerHeight is off.

The fix is to parenthesise the product so the multiplication happens in float and only the final value is truncated, giving 99 px at 2.75. I also need to update the comment to match. Rounding instead of truncating, or using TypedValue.applyDimension, would be alternatives, but a minimal correction keeps the current truncation style. Integer densities give the same result as before, so only fractional ones change. A test should check headMin at densities like 1.5 and 2.75.